NimbusDefaults compiles only against the JDK's internal Windows look-and-feel classes. It imports DesktopProperty and WindowsScrollBarUI from com.sun.java.swing.plaf.windows. Those types are not reliably available. On newer JDKs and non-Windows builds the file fails to compile or link, even though the code that uses them runs only when Windows is the system look and feel. We want the Nimbus defaults to build and load on any JDK and platform. The Windows scroll bar must still follow the desktop colours, with the same fallbacks, and still use the Windows scroll bar UI.

Today installWindowsScrollBarDefaults checks whether UIManager.getSystemLookAndFeelClassName() is the Windows look and feel. If it is, it builds five DesktopProperty objects for the scroll bar background and the 3D highlight, background, dark shadow and shadow colours. Each one falls back to an existing defaults entry: "scrollbar", "controlLtHighlight", "control", "controlDkShadow" and "controlShadow". It puts them into the ScrollBar.* keys and then registers WindowsScrollBarUI through UIManager. The runtime guard is fine. The trouble is the compile-time and link-time dependency: both imports are internal com.sun classes, so the whole class is tied to them even on platforms where that branch never runs.

The ScrollBarUI registration only needs the class name as a string, because UIManager resolves it by name. I can write the literal "com.sun.java.swing.plaf.windows.WindowsScrollBarUI" and drop the import. For the colours I could load DesktopProperty by reflection, but that keeps the internal dependency and is fragile. What DesktopProperty gives us here is a value read when the entry is looked up. It comes from Toolkit.getDefaultToolkit().getDesktopProperty(key) and falls back otherwise. A UIDefaults.ActiveValue does the same. I will add a small private helper, desktopColor(key, fallback), that returns a lambda ActiveValue. It wraps a Color result in ColorUIResource and returns the fallback for anything else.

Edge cases: getDesktopProperty can return null, or a type other than Color. The instanceof check covers both. The wrap in ColorUIResource keeps these values marked as UI resources, so a look-and-feel switch can replace them. I believe ColorUIResource is already imported for the fixed track colours, but I will confirm that while editing. The fallback is captured once, when defaults.get(...) runs, just as the old constructor argument was. I am not sure whether DesktopProperty resolved the fallback itself or also wrapped it, so I will pass it through unchanged. One thing I give up is DesktopProperty's listener that flushes cached values when desktop settings change. An ActiveValue is evaluated on every lookup, so values stay current without that listener.

The local variables change from DesktopProperty to UIDefaults.ActiveValue. A lambda needs the source level to allow them, and I should check that the build targets Java 8 or later. Toolkit needs an import. The comments should say "desktop colour" instead of naming DesktopProperty.

A test should pin these down. On a Windows system look and feel, each ScrollBar.* key resolves to a ColorUIResource when the desktop property exists, and to the given fallback when it does not. ScrollBarUI maps to the Windows class name. Elsewhere, none of these keys are touched. The class should also load with no Windows look-and-feel classes on the classpath.